The weight chart fragment, and some of the shared date helpers, pass bare integers where the Android and Java APIs have named constants. They call Calendar get, set and add with field numbers like 2, 5, 11 through 14 and 15, create typefaces with style 0, and use -1 as a colour. The code works, but a reader has to memorise the Calendar field table to tell what it does, and a wrong number would be hard to spot in review. I want these calls to read plainly, with behaviour exactly as it is now.

The fragment builds its chart with a sans-serif typeface at style 0 in three places: the chart itself, the Y axis and the X axis. The hole inside each data point is set to -1. The code that builds the X axis labels walks a Calendar from start to end. It checks field 5 for the value 1 to decide where a month's vertical line goes, and it advances with add(5, 1). getYearStart and getYearEnd set fields 2, 5, 11, 12, 13 and 14 to pin a timestamp to January 1 or December 31 at midnight. All of this depends on the reader knowing that 5 is DAY_OF_MONTH, 2 is MONTH, and 11 through 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

Nothing is broken. The problem is readability and the risk it carries. For example, 10 (HOUR) and 11 (HOUR_OF_DAY) differ by one digit and behave differently. A typo between them would pass review unnoticed. Named constants make the intent checkable at a glance.

The safe approach is a one-for-one substitution with the constant that has the same value, so the compiled behaviour is identical. Calendar.MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13, MILLISECOND is 14 and ZONE_OFFSET is 15. Typeface.NORMAL is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. For the month values I want Calendar.JANUARY (0) and Calendar.DECEMBER (11) rather than the bare numbers, because those are the ones most likely to be misread as one-based. I could also rewrite these helpers more ambitiously, for example getYearEnd to use getActualMaximum, but that would change semantics and is out of scope. getYearEnd keeps returning midnight at the start of December 31, not the end of that day, because I am only renaming here.

Field 5 also has an alias, DATE, with the same value. I pick DAY_OF_MONTH because it is the clearer name and matches the comment about "the first of each month". HOUR_OF_DAY, not HOUR, is the correct reading of 11.

The same cleanup belongs in the date utility. Its midnight-truncation method sets fields 11 to 14, and addZoneOffset reads field 15. The existing comment there already says field 15 is ZONE_OFFSET, the raw offset without daylight saving. That stays true once the constant names it directly, so the comment could be trimmed, but leaving it is harmless. The fragment needs java.util.Calendar and android.graphics.Color imported. Both are probably already present, since Calendar.getInstance and Color.rgb are used, and Typeface is already referenced. Other files with the same pattern probably exist and are worth a search for calls like set( or get( with a numeric first argument.

A test should confirm that nothing moved. getYearStart and getYearEnd should give the same millis as before for a few timestamps, including ones near a year boundary and a leap year. The X labels should still place a vertical line on each first of the month over a span that crosses months. The DateUtil truncation and addZoneOffset results should match the old values in a fixed default time zone. Visually, the chart text and point holes should look unchanged.